The centering logic in CheapestPriceCalendarRecyclerView is hard to follow. Its fallback chain works first from a view holder, then from the default item, then from the first visible item. Each step keeps its result in vaguely named locals (res, res2, offsetV2), so a reader cannot tell which fallback a check belongs to or what an offset measures. I want these values renamed so they say what they mean, with no change in behaviour. The aim is that later fixes to the scrolling code are less error-prone.

The method first tries to center using the view holder vh. It reads the item's on-screen x from loc, records itemWidth, and computes how far the item's midpoint is from center. In the branch that sets scrollState to SCROLL_REQUEST_CENTER, it calls smoothScrollBy with that amount. The block evaluates to Unit, or to null when there is no itemView. A null result triggers a second attempt based on the holder at DEFAULT_INDEX, and that attempt's own null result triggers a third, based on findFirstVisibleItemPosition. The names res and res2 say nothing about which attempt they record. offsetV2 hints at an earlier version and hides that it is a pixel distance to the center.

I'm choosing pure renames over restructuring, such as turning the chain into early returns or a helper per strategy. A rename cannot change the scroll math or the scrollState transitions. A restructure would need careful checks of every branch, including the middle when-branches I'm not touching. The new names are centeredOnHolder, centeredOnDefaultItem and offsetToCenter. They mirror the fallback order and the existing comment about "700 + 50 - 500 = 250 px to scroll".

Each variable has to be renamed at both its declaration and its null check, plus the single use of the offset in smoothScrollBy. Nothing outside the method refers to these locals. The inner vh in the third fallback shadows the outer one. That is unchanged and I'll leave it. No new test is strictly needed, but any existing centering tests should still pass unchanged, since the arithmetic and call order stay the same.